Presenters across the app bring in their I/O and main-thread schedulers, their BasePresenter and some view types from several differently named wrapper packages. Each wrapper exposes its own accessor, such as get() or scheduler(). The EditBillingInfo presenter should use the same RxJava schedulers and the shared MVP base as the other presenters, so threading stays consistent and easy to follow.

Today EditBillingInfoPresenter imports IoScheduler from hs, MainScheduler from tr, BasePresenter from qs and EditBillingInfoView from vv. In onEditBillingAddressBridaNor it subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other presenters reach the same ideas through different packages and different accessor names, such as scheduler(), so every call site depends on wrappers whose behaviour I would have to check one by one.

I want to point straight at RxJava. I will import Schedulers as IoScheduler and AndroidSchedulers as MainScheduler, and call io() and mainThread(). The aliases keep the existing names in the call chains, so the change stays small and the same as in the other presenters. The base class comes from app.mvp.BasePresenter and the view from features.billing.editcod.EditBillingInfoView. EditBillingInfoContract stays in vv for now. I still need to check that the EditBillingInfoView in that package has the showEditedAddresses method this presenter calls. A test should check that the edit call runs on the io scheduler and that showEditedAddresses is delivered on the main thread. Using RxJavaPlugins and RxAndroidPlugins overrides in the test would confirm those scheduler calls really are in the chain.